The track list's drag-to-reorder depends on a wrapping adapter and drag manager whose members have unclear names. To tear them down, the fragment's view teardown reaches into their internal handler, decoration, listener and pending-state fields by hand. That is fragile, and it is hard to tell whether everything is actually released. The fragment also still calls older repository, menu, playlist-opening and click helpers that the project is moving away from. Rows should still reorder by dragging, teardown should reliably free the list, and clearing and paging should keep persisting through the current database layer.

Today setupRecyclerView builds a helper of type r8.m and hands it trackList through f(). The result is cast to r8.h_2 and becomes the RecyclerView's adapter. The item animator is p8.c_2, the helper is attached with a(), and then q() is called. onDestroyView undoes all of this by hand. It calls c(true), clears the helper's handler, removes its item decoration, and detaches its touch listener and scroll listener. It then clears a pending structure, nulls several fields, and passes the wrapped adapter to s8.c_2.b(). onPause also calls c(false). All of this leans on one-letter members whose meaning is unclear, and nothing tells me whether the list is complete.

I'll replace the whole arrangement with the platform ItemTouchHelper. It gets a small callback, ItemDragCallback, that holds the adapter. The callback asks canStartDrag before a row may move and calls notifyItemMoved while the row is held. On release it reports onMoveItem(from, to) and then onDragFinished, or onDragCancelled when the row ended where it started. The view then gets trackList directly, with a DefaultItemAnimator. The main gain is that attachToRecyclerView(null) already removes the helper's decoration and its touch and scroll listeners. Teardown becomes one call plus nulling references. listAdapter is now just trackList, so nulling it releases nothing extra, and the adapter kept across a refresh survives as before. Each setupRecyclerView makes a fresh ItemTouchHelper, and only the latest one is detached in onDestroyView.

I'm dropping the c(false) call in onPause because nothing corresponds to it on ItemTouchHelper. I still need to check what happens when a pause interrupts a drag. It should end through clearView, so the adapter sees either a move or a cancel and never a half-finished state. ItemDragCallback(trackList!!) only compiles if TrackListAdapter implements ItemDragAdapter with those hooks, and that needs a look.

The rest is moving off the old helpers. TrackRepository.clearList becomes AppDatabaseAccess.database.playlistTrackDao().clearPlaylist. In the paging path, the trackListDao calls setTrackCount, setPage, setUpdated and setQuery become playlistDao calls: updateTrackCount, updatePage, updateModifiedDate and updateName. updatePage writes the page into the playlist's position column. updateName stores the escaped query as the playlist name, since a search playlist is looked up by its query. TrackRepository.insertTracks becomes cacheTracksInLocalDb on tracks.filterNotNull(). Other replacements:
- MenuActions.handle becomes AppHelpers.helperInstance.handleMenuAction.
- The OpenPlaylistTask block becomes a lambda calling searchPlaylistTabCoroutine(path, it, currentKeyword).
- ClickAction becomes ClickHandler(this, 3).
- The ad-related clears on trackListLocal now target nfCache and maxAdViews in place of invalidIndexes and disabledAdapterPosList.

One edge needs checking. The stored count still adds tracks.size, which includes any null entries, while the insert now skips nulls. If a page can contain nulls, the stored count and the inserted rows could disagree, so I should confirm whether nulls actually reach this path. The offset is still read from trackCount() before the count is updated, which keeps new rows appended after the existing ones. The single-quote escaping before updateName stays as it is.

Tests should cover these cases:
- Dragging a row from one position to another produces exactly one onMoveItem with the start and drop positions, followed by onDragFinished.
- Picking a row up and dropping it in place produces onDragCancelled only.
- Rows the adapter refuses in canStartDrag cannot be picked up.
- After onDestroyView the RecyclerView has no adapter, no item animator and no leftover decoration or item touch listener from the helper.
- The clear-list menu action empties the playlist's tracks.
- Loading a further page stores the new count, the page index and a quote-escaped query as the name.